The frame share screen is out of step with the other share screens. It reads the "where did the user come from" marker from a field the others no longer use, so pressing back after arriving from the creation page can wrongly send the user to the main list. It should read the same shared marker and start the Facebook ad SDK the same way as its sibling screens.

Right now `Activity_Share_Frame_Layout` starts ads through a helper, `AdInitializer.init(context)`, and takes `AppUtils` from the `o` package. In `onBackPressed` it checks `AudioFileUtils.lastScreen`. The other share and status screens now read `AudioFileUtils.creationPage` for the same purpose. The status share screen calls `AudienceNetworkAds.initialize(context)` directly, and the status process screen takes `AppUtils` from `common`. Whatever code records the origin probably writes `creationPage`. If so, `lastScreen` here stays null, and every back press opens the main list with flag 67108864 instead of just returning.

I'll point this screen at `creationPage` and update its doc comment to match. I'll call `AudienceNetworkAds.initialize` directly, as the status share screen does, rather than keeping a local wrapper. I'll also switch the `AppUtils` import to `common`. The comparison in `onBackPressed` is by reference (`!=`), so only that same literal instance counts; I'm keeping this change to the rename and will look at that separately. I still need to check whether anything else reads or writes `lastScreen`. A test should check two cases. With `creationPage` set to "CreationPage", back must not start `Activity_MainList_Layout`. With it null or any other value, back must start `Activity_MainList_Layout` with that flag.